The binding class for the screen with an app bar, a toolbar and six text rows looks up its layout and view ids through the `LayoutIds` and `ViewIds` holders in a `resources` package. Those holders are not the app's own resource class. The ids they supply cannot be trusted to match what the inflated layout contains, and the project probably does not build cleanly against them.

The binding should inflate its layout and find every view through the app's generated resources. That way the color settings screen builds, inflates and binds against the real layout.

Today `inflate` loads the layout from `LayoutIds.appBarTexts`. It inflates detached, so the parent only supplies layout params, and it adds the root by hand when `attachToParent` is true. A null parent combined with `attachToParent` true throws. `bind` then looks up ten views in a fixed order: app bar, content layout, frame container, toolbar, and first through sixth text. It stops at the first one missing and throws a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName` of that id. Every id comes from `ViewIds`.

The problem is the source of those integers. `resources.LayoutIds` and `resources.ViewIds` sit outside the app's package (`com.bravovan.screenlock.timepassword.keypadlock`). The ids that aapt assigns to the layout live in that package's `R`. A constant taken from anywhere else either fails to resolve at build time or, at best, could drift from the real resource table. `getResourceName` also needs a genuine resource id to build its message, so a wrong constant would break the error path as well.

The fix is to import `com.bravovan.screenlock.timepassword.keypadlock.R` and use `R.layout.appBarTexts` plus `R.id.appBar`, `R.id.contentLayout` and so on. I could instead keep a thin holder class of constants, or point the existing holders at `R`. That only adds an indirection that can go stale, and it hides which package the ids belong to. Binding classes conventionally read `R` directly, so I'll do the same. The control flow stays as it is: same lookup order, same short-circuit on the first missing view, same exception text, same detached inflation.

Some things still need a look. The layout resource must exist under a name that yields `R.layout.appBarTexts`, and that camel-case layout name is unusual, so I should confirm it against the resource directory. Each of the ten view ids has to exist in that layout with the matching widget class. Otherwise the generic `findChildViewById` assignment fails with a class-cast error instead of the missing-view message.

Other code changes in step. The sibling `AppBarGridBinding` has the same holder imports and gets the same treatment. `ColorSelectionFragment` currently compares clicked ids against `ViewIds.tvClockColor`, `tvBatteryColor`, `tvNetwork`, `tvMyName`, `tvSlidingText` and `tvKeypad`, and reads binding fields with those names. It has to switch to `R.id.firstText` through `R.id.sixthText` and to the binding's `firstText`…`sixthText` fields. The mapping must keep clock, battery, network, name, sliding text and keypad in that order. The fragment also now calls `getHostActivity()` for navigation, which I should confirm exists on `BaseFragment`. The keypad image fragment moves its imports to the real Kotlin, AndroidX and Glide packages in the same sweep.

A test should inflate the layout through the binding and assert that all ten fields are non-null and are the expected widget types. It should also assert that `getRoot` is the inflated view. A second test should remove one view, for example the toolbar, and check that the message names it via its `package:id/name` form. It should confirm that only the first missing view is reported when several are gone, and that `attachToParent` true with a null parent still throws. A fragment-level test should confirm that each of the six rows reads its own preference key, and that an unrelated id yields -1.